When an effect inside an effect group destroys itself while the group is in its update loop, the group later calls destroy on that same effect a second time during its cleanup pass. Already-destroyed effects should still be dropped from the group's effect list, but must not be destroyed again. Double destruction risks repeated teardown work and side effects on an object that has already cleaned itself up.

Right now the handler for an effect's destroy event checks `this.updating`. If the group is mid-loop, it puts the source effect into `removedEffects`. After the loop, cleanup walks `removedEffects`, decrements `emitterCount` for emitters, and calls `effect.destroy()` on each entry. An effect that fired the destroy event has already torn itself down, so it gets destroyed twice. Effects the group removes on its own, which have not destroyed themselves, do need that `destroy()` call to avoid leaks, so the two cases have to be told apart.

I'll keep a separate list for effects that reported their own destruction and queue them there during updating. Cleanup removes both lists from `effects` and clears both. It skips `destroy()` for any effect in the new list, which also covers an effect that lands in both lists. Destroyed effects no longer pass through the loop's `emitterCount` decrement, so I still need to check whether the event handler already adjusts that count. A test should destroy an effect mid-update and assert its teardown runs only once, that it leaves `effects`, and that `emitterCount` stays consistent.